When copying from an input stream to an output stream fails partway through, for example on a read or write error, `DownloadHelper.readData` leaves both streams open. They should be closed on failure as well as on success, so downloads that error out do not leak file handles or connections.

Right now `readData` wraps both streams in 16 KiB buffered streams and loops on `read` while it returns more than zero. After the loop it flushes, then closes the reader and the writer. If `read`, `write` or `flush` throws, the exception skips the close calls, so the underlying streams stay open. The javadoc already says the method closes both streams, so callers probably do not close them on the error path either. I will put the loop and flush inside a try and the closes in a finally. Try-with-resources would work too, but a plain finally keeps the existing shape and still lets the exception out to the caller. One edge case stays: if `reader.close()` itself throws, `writer.close()` is skipped. The doc comment should say the streams are closed on failure too.

A test should pass an input stream whose read throws partway through. It should check that the IOException reaches the caller and that both underlying streams end up closed.